In the Swing worker base class, the name of the constant that setProgress compares against says "last set progress", but the value is a fixed zero that never changes. Local names in process and in nearby UI code are unclear, some of them Slovak. Rename them so a reader can tell what each one holds. Behaviour must stay exactly the same.

AbstractWorker has a static final Integer holding 0, named lastSetProgress. setProgress checks whether the incoming chunk equals it. If so it publishes nothing, and any other value, null included, goes to publish. The name suggests the field tracks the previous progress value, which it can't, since it is static and final. Anyone reading it would wonder why a repeated value gets filtered only against zero. The right name is ZERO_PROGRESS, a constant-style name that states what it is. I keep the equals call on the constant, because calling it on a null chunk would throw. In process, the local cislo holds the last chunk, so latestProgress matches the comment above it. The rest of process stays the same: the value goes to setProgressValue only when it is under 100.

The same cleanup applies to unclear locals elsewhere: biely in WaitPanel becomes box, pocetBodiek in FileChooserUtil becomes dotIndex, and createOKButton in ExceptionHandler becomes okButton, so the local no longer shares a name with the method. These are all local or private, so no callers change. A test should check that a chunk of zero isn't published, that null is, and that values of 100 or more never reach the glass pane.